The UPE `processOrder` endpoint is declared as returning `Call<Callback>`. That is a listener type, not a response body, so callers cannot read what the server sends back after an order. The typed response should expose the JSON so code and tests can check fields such as "passes" under "data".

At present `UpeApi.processOrder` returns `Call<Callback>`, and the presenter enqueues a `Callback<Callback>`. Retrofit can only turn the body into the declared type through its converter. A `retrofit.Callback` is an interface with nothing to deserialize into, so the order response is probably unusable or fails to convert. The presenter only checks `response.isSuccess()` and logs to Answers, which hid the problem. A Gson `JsonObject` fits without writing a dedicated response class. It keeps the whole payload navigable, and it is much lighter than modelling the order response in full. `JsonObject` is probably already available through Gson, which the converter likely uses.

In the interface I change the return type, import `com.google.gson.JsonObject`, and drop the now-unused `retrofit.Callback` import. In the presenter the anonymous callback becomes `Callback<JsonObject>`, and `onResponse` takes `Response<JsonObject>`. The error path, where `!isSuccess()` calls `onFailure(null)`, stays as it is. The request test should set up the rest client through `RestService.setupRestClient()`, post an order, and assert that `body().getAsJsonObject("data").has("passes")`.